Preparing the entries of the `messages` array in `CezanneImage` fails with an index error whenever one of the source strings it transforms is empty. An empty source string should simply produce an empty message. Non-empty strings must come out exactly as they do today, so the class can load without crashing on that input.

Each of the three blocks that fill `messages[0]`, `messages[1]` and `messages[2]` turns its string into a char array. It then walks the array, XORing each char with a key chosen by `index % 5`. The loop is a do-while, so the body runs once before `index < chars.length` is ever checked. For a zero-length array that first pass reads `chars[0]` and throws ArrayIndexOutOfBoundsException. The code assumes at least one character, and nothing guarantees that.

I'll make each loop check its condition first by turning the do-while into a plain while with the same condition. I could instead add an explicit emptiness guard before each block. But changing the loop form removes the faulty assumption where it lives and adds no extra branch. For non-empty input the behaviour is identical: same indices, same key selection, same `new String(chars).intern()` result. An empty input now yields an interned empty string. Other blocks in the class that use the same do-while pattern probably need a look too. A test should cover both cases: an empty source gives an empty message with no exception, and non-empty sources give exactly the same output as before.